The brand card binding (the one holding the brand chips, a progress view and the next card) does not fit with the rest of our data-binding classes. Its constructors take a component type with an unclear name instead of the standard data binding component. It also relies on a snake_case `content_layout` field from its base class. Sibling bindings are moving to the standard types and camelCase view fields, so this class needs to follow. It should still compile against them, be constructible like its peers, and keep mapping the same views.

Right now `BrandCardBinding2` extends `BrandChipsBinding`. Both of its constructors take an `e.l.d_2` component, and I can't tell what that name means. The public constructor calls `mapBindings` with five slots and `viewsWithIds`. The private one passes a fixed set of slots to super: `bindings[4]` as the `CardView`, `bindings[3]` as the `ChipGroup`, `bindings[0]` as the `LinearLayout` and `bindings[2]` as a plain `View`. It then sets `dirtyFlags` to -1, clears the tag on `content_layout`, and keeps `bindings[1]` as `innerLayout` with its tag cleared too.

The other bindings, such as the list/toolbar, rating and progress ones, are switching to `DataBindingComponent` and camelCase fields like `listView` and `starLevel`. So I'll change both constructor signatures to `DataBindingComponent` and point the class at `ChipCardBinding`, which should expose `contentLayout`. I could instead rename the field inside `BrandChipsBinding`, but other subclasses may still depend on it. Moving this class to the shared base is the cleaner step. I still need to confirm that `ChipCardBinding` has a constructor taking (component, view, int, CardView, ChipGroup, LinearLayout, View) in exactly that order, or the casts will go to the wrong parameters.

The slot indexes, the view count and the tag clearing must all stay as they are. A test should inflate the layout, build the binding with a null component, and check three things: `contentLayout` is the root linear layout, `innerLayout` is the relative layout, and both tags are null.